The attendance clock-in screen lets people punch in when they are not allowed to. If the user is outside the allowed radius, the button first shows the "不在范围内" state, but the time-slot logic that runs next can make it clickable again and restyle it. This happens for indexes 0, 1 and -2, so an off-site punch goes through.

Two smaller problems come with it. When location is on, the button reads "下班打卡" before any time slot is known, which is wrong in the morning. The permission pre-check also does not reliably tell which permissions are missing.

Out of range must stay out of range, and the label should be neutral.

Where the check-in button state is set, the code first applies the range result. It then computes index from getbtn_check_in_Text(date) and branches on it. Those branches set text, clickability and background again, with no regard to distance. The existing comment says so: for 0, 1 and -2 the button becomes clickable whatever the distance was. I want the time slot to apply only within the radius. So before the index chain I add an empty branch for distance > radius, which leaves the state set above untouched. I prefer this to re-checking distance inside each index branch, because one guard covers every slot, including any added later. getbtn_check_in_Text still runs and its value is logged as before. Since the test is strictly greater-than, a distance exactly equal to radius counts as inside and gets the normal slot behaviour.

The permission loop looks up checkSelfPermission and shouldShowRequestPermissionRationale by reflection on getClass(). A fragment probably has no public checkSelfPermission(String), so getMethod likely throws and the loop ends up in the catch block; I still need to check what that block does. I'll call ContextCompat.checkSelfPermission with getActivity() and the fragment's own shouldShowRequestPermissionRationale directly. The surrounding needCheckBackLocation logic stays as it is.

Where location is found to be enabled, the placeholder text "下班打卡" assumes clock-out before the slot is known. A neutral "打卡" fits until the slot logic sets the real label. Tests should pin down that a distance above radius with index 0, 1 or -2 keeps "不在范围内" and stays unclickable. At or under the radius, each index should keep its current behaviour. The permission check should flag a missing permission, and with everything granted it should raise no prompt.